The continue-watch item has two duration accessors: getDuration, which returns parsed seconds, and getDuration1, which returns the raw text. The name getDuration1 does not say how it differs from getDuration, so callers can easily pick the wrong one. Rename it to something that says it returns the unparsed duration text, and update every caller.

In ContinueWatchListResp, getDuration returns parseTime(duration) as a long, and getDuration1 returns the same field as an unparsed String. In this fragment, the movie branch passes getDuration1 into DateTimeUtils.parseHmsSecondsOrDefault. Other content types use getContentDuration. The "1" suffix gives a reader no hint that one accessor is text and the other is seconds. I prefer renaming to getDurationText over adding a comment or a second alias, because a rename makes every call site say which form it gets. The return value is unchanged, so the movie and non-movie branches here behave exactly as before.

The accessor is also called from HomeContinueWatchAdapter's click handler, which calls contentBean.setDuration, and from PlaybackUrlMerger's runtime assignment. Both need the new name, and so do the comments that name the old accessor. While I'm in the adapter, I'll give duration1 and duration2 clearer names. I still need to search for any remaining callers. There is no new behavior to test. It's enough that the project compiles and the existing progress and resume values come out the same.